The "Mine" logic layer cannot yet back several pages. The points detail screen has no way to load points earned or points used. The balance detail screen has no way to load income or spending entries. The order list cannot be filtered by a chosen time period across supermarket, nightclub and takeaway orders. These pages are probably left empty or broken today.

The logic layer should offer these queries. Points and balance results should reach the page as messages, with a separate message id for success and for failure in each direction. The order list should go through the usual callback-based request.

The mine logic class already sends most of its requests by building an NdolRequest with a parameter map and handing it to RequestManager along with a tag. Some of its older calls work another way: they go through MineManager with an IHttpListener and then post the result to the page with sendMessage. The point log and balance log endpoints are being wired into MineManager as JSON actions. Each one gets a parser, so the listener path is the natural fit for them. The pages that show these details probably wait for message ids rather than holding a callback. The topic logic is gaining the same listener-to-message pattern, so I am following it here.

Points and balance each come in two directions: earned and used for points, income and spending for balance. I don't want four near-identical anonymous listeners. Instead I'll write one private helper per endpoint that takes the success and failure ids, and the four public methods become one-line delegations. The ids are 570425347/570425348 and 570425349/570425350 for points, and 419430407/419430408 and 419430409/419430410 for balance. They have to match whatever the receiving activities switch on, so I still need to check them against those handlers. I don't see a named constant for them, so I'll use the literals and note what each pair means in the Javadoc.

Success means both conditions hold: the ResponseCode is Succeed and the result code is 200. Anything else sends the failure id with getResultMsg, so the page can show the server's text. The two payloads differ. The point parser returns the ScoreItem list directly, so I pass getObj straight through. The balance parser returns a QueryBalanceBean, and the page wants only the entries list. So I cast, unwrap getLogList, and send null if the bean itself is null. A page receiving that success message must tolerate a null list. The balance bean has to be imported.

The type argument is passed on unchanged to the manager. According to the MineManager comments, 1 means earned or income and 2 means used or spending. The got/pay methods don't fix this value themselves. That keeps the call sites in charge of it, and it's worth checking that callers pass values matching the method they call. I'll leave onProgress empty, because these pages don't drive a spinner from it.

The order list is different. It uses the NdolRequest callback style like the neighbouring methods, posting to v2/orderNew/queryOrderList and parsing with OrderBean.OrderBeanListJsoner. The type covers 0–2 supermarket, 3–5 nightclub and 6–8 takeaway, each split into all, awaiting payment and awaiting receipt. I'll record that in a comment along with the period code. The server's limit parameter is filled from pageSize. The interface IMineLogic needs all five method declarations with matching signatures.

Testing should cover the listener behaviour. For each of the four methods, a 200 result with Succeed sends the matching success id, and the balance ones send only the unwrapped list. A non-200 code or a non-Succeed response sends the failure id with the result message. A null balance bean sends null without crashing. For queryOrderList, the request should carry the right URL, each parameter under the right key, including type converted to a string and period set to periodCode, and the given tag.